The schedule list adapter still calls the image loader and the row view through short, unclear names: an image class from a single-letter package, methods like d(), e() and a(), and a holder field called a_4. Nobody reading the adapter can tell what it does, and it does not line up with the image library's public API or with RecyclerView's usual view holder members. I want the adapter to read and build against the libraries' normal public names, with thumbnails and row taps behaving exactly as they do now.

When a schedule row binds, the adapter builds a thumbnail URL, using the audio crop path if isAudio is set and the videos path if not, and appends model.getThumb(). It loads that URL into scheduleViewHolder.image through t.d().e(...).a(image, null). Next it compares the current time with the start and end dates. Before the start it runs a StartCountDownTimer and clears the row's click listener. In the live window it runs an end countdown and attaches a ScheduleItemClickListener. Once expired it shows "Expired" and clears the listener again. Every one of these listener calls goes through a_4. That field is probably the holder's root row view, but its name doesn't say so.

My plan is to import com.squareup.picasso.Picasso and write the load as Picasso.get().load(url).into(image, null), keeping the same URL expression and the null callback. For the click handling I'll use the holder's inherited itemView in place of a_4. I'm not adding a new field or wrapper for this, because itemView is the standard handle on the row, and the other adapters already set their click listeners on itemView. The timer classes are being moved from the unclear adapter.a_4.b() call to notifyDataSetChanged() at the same time, so the rebind-on-finish path stays consistent. Whether a_4 really was the root view still needs checking against the layout and the holder.

The main edge case is recycling. A holder that was bound in the live window and then reused for a row that hasn't started yet, or has expired, must lose its listener. So both null assignments have to move to itemView as well, not only the live one. A test should bind one row in each of the three states and check that itemView has a click handler only in the live state. It should also check that the thumbnail URL uses the audio crop path when isAudio is true and the videos path otherwise.